The file helper's stream copying calls a commons-io class whose name is unclear and probably does not resolve, so reading a file into bytes and writing bytes out to a file are unreliable. We also need a way to gather the files in one directory whose names contain a given date string and end with a given extension. Callers pass an extra type argument, "3", whose meaning is undocumented. A missing directory should yield no files rather than an error.

Today both the read-file-to-bytes path and the write-buffer-to-file path copy streams through org.apache.commons.io.k.a. That name is unclear, and I doubt it matches anything in the commons-io library we depend on. IOUtils.copy(InputStream, OutputStream) does the same job, so I am switching both call sites to it and leaving the surrounding logic as it is. The new collecting helper appends to a List the caller passes in, so one list can gather files from several directories before handing them on, probably to the new zip helper. That means importing java.util.List.

The helper lists the directory once and keeps an entry only if it is a regular file, its name contains the date and it ends with the extension. Subdirectories are skipped and there is no recursion. listFiles returns null when the directory does not exist or cannot be read. I treat that, and a null dir, as "add nothing" rather than throwing. The type argument stays in the signature because the caller passes "3", but I cannot tell what it should mean, so it plays no part in the filtering and the doc comment says so. A test should cover a matching file, a name with the date but the wrong extension, a subdirectory whose name matches, a missing directory, and appending to a list that already holds entries. It should not depend on listing order.